When an edit made after an undo is absorbed (merged) into the current undoable by TLcdUndoManager, the redo stack stays. Redo then stays available and can replay history that no longer fits the model. An absorbed edit should discard the redo history just as a pushed edit does, so no stale redo remains.

In TLcdUndoManager.addUndoable, the current significant undoable is first offered the new one through its own addUndoable. If it returns true, the manager treats the new undoable as consumed. It then leaves the stacks alone, and the comments say so on purpose: the redo stack is kept. Only the non-absorbed path clears the redo history. The sequence add "a", add "b", undo, then add "c" absorbed by "a" therefore leaves "b" redoable on top of a state it was never recorded against. Absorption is still a new change to the model, so the redo history is obsolete either way.

The fix is to dispose the whole redo stack in the absorbed branch as well, using the same disposal helper the class already uses. Both TLcdUndoManager variants need this, and the comments claiming the redo stack is kept need rewording. Listeners still fire as before. The test needs an undoable that absorbs only conditionally, here only after "b" was undone. That way the first adds push normally and only "c" is absorbed. After adding "c", getCurrentRedo() must be null.